Batch timeline creation mixes up records whose logical-key values happen to join into the same text. For example, with keys boid and name, the pairs (1, "11") and (11, "1") both produce the group key "111". They then land in the same timeline group, and one record's history can be closed off or reshaped by the other. Records with different logical keys must always keep separate timelines, so grouping has to tell such pairs apart.

Today getTimeLineDataGroupMap builds a grouping key for each input by appending getLogicKeyValToString for every logic key field, with nothing between the values. buildTimeLineDataGroups rebuilds the same key for each loaded row, so that row can join its group. Because the values are simply concatenated, (1, "11") and (11, "1") collide on "111". Both inputs go into one TimelineDataGroup, and existing rows of either key get attached to it. The handlers then treat the two logical entities as one timeline. The database filter is built per field, so the load itself is correct. Only the in-memory grouping is wrong.

I want an encoding that cannot collide. A plain separator could still clash if a value contains that character. Prefixing each value with its length and a colon gives an unambiguous encoding whatever the content, so (1, "11") becomes "1:12:11" and (11, "1") becomes "2:111:1". I wrap the value in String.valueOf so a null value becomes "null" and has a length, and not an exception. The grouping code and the lookup code must produce exactly the same string, so I change both places together. I also update the example comment to show the new key form.

A test should create an existing span for (11, "1"), then batch-create (1, "11") and a later (11, "1"). It checks that (1, "11") stays open to max, and that the older (11, "1") row ends the day before the new one starts.